The tribute altar block entity has picked up some noise. In places it spells out fully-qualified names such as org.slf4j.Logger and net.minecraft.world.level.Level where a short type name would read better. The hologram spawn stores its result in a temporary that is read only once. The hologram label building makes a redundant component copy. I'd like this cleaned up so the class reads consistently and is easier to maintain, with no change to hologram spawning, labelling or drop behaviour.

Right now the class declares LOGGER as an org.slf4j.Logger and takes net.minecraft.world.level.Level by full name in both serverTick and dropContentsAndHologram. Everything else in the file uses short names, so these stand out. I'll replace them with plain Logger and Level and add or check the matching imports at the top of the file. Before that, I need to confirm that no other Logger or Level import is already present that would clash. If one is, keeping the qualified name is the correct choice.

In the hologram spawn, the local `added` only holds the result of level.addFreshEntity(stand) so the next line can test it. Putting the call inside the if condition keeps the exact same semantics: on false, LOGGER.warn runs and the method returns before the UUID is recorded, so the spawn is retried on the next tick. The comment about that retry should stay just above the if.

For the label, Component.translatable already returns a mutable component that supports append, so the .copy() before appending " " and status does nothing useful. I'll first check that translatable's return type in this mapping actually exposes append directly. If it doesn't, the copy has to stay.

Nothing here should change runtime behaviour. Existing tests or a manual in-game check should still show the hologram spawning, carrying the same translated name followed by a space and the status, and being removed when the altar breaks.